EmptyView still fetches its empty-state messages through the ResourceUtils helper in the base utils package, while the rest of the app is settling on StringUtils for reading string resources. Having two helpers for the same lookup is confusing, and it keeps EmptyView tied to a helper we want to stop depending on. EmptyView should read its coupon, message, order, product and search empty-state texts through the shared string helper. Each empty state must keep showing exactly the same text as it does today, so users notice no difference.

Right now showCouponEmpty-style methods such as showMessageEmpty and the order, product and search variants all make the view visible, set an image such as img_empty_coupon or img_empty_message, and then call ResourceUtils.getString with a string id like R.string.empty_coupon or R.string.empty_search. Other screens, for example SettingItemDelegate, are moving their lookups to StringUtils.getStringFromResource in com.elsazo.mxsa.base.utils. EmptyView is one of the remaining callers of ResourceUtils, so I want it on the same helper. This is probably a step toward retiring ResourceUtils, though whether anything else still uses it needs a look.

The catch is that EmptyView already imports com.elsazo.mxsa.modules.common.StringUtils, a different class with the same simple name. I can't import both. Renaming or dropping the existing import would touch whatever uses the modules.common class elsewhere in the file, so I'll leave that import alone. Instead I'll spell out the base utils class fully qualified at each call site. It's wordier, but it's unambiguous and doesn't change which StringUtils the rest of the file resolves to. With no calls left, I can drop the ResourceUtils import. If some other method, such as showNearShopEmpty, showLocationDenied or showNewProductComing, still called ResourceUtils, removing the import would break the build. The compiler will catch that, but I should check those methods anyway.

Nothing else about these methods changes. Visibility is still set to 0, the same drawables are used, and the note that the action button and privacy text stay as earlier calls left them still holds. A test should call each affected show method and assert the text view holds the resolved string for its id: empty_coupon, empty_message, empty_order, empty_product and empty_search. It should also check that the image and visibility are unchanged, so the switch is proven to change no behavior.